In the products tab, the rows recycle their views as the list scrolls. When a row that last showed a fully funded project is reused for a project still under way, its progress ring can keep showing the old full circle instead of the new project's lower progress. Investors then see projects as fully subscribed when they are not. Each row's ring should always reflect its own project's bidding progress, however the row was reused. This also needs a test that catches it by looking at what the ring actually draws.

The list test already pages through the products and checks each row's text fields: name, minimum amount, duration and rate. It never looks at the progress ring, so a row bound first to one project and then to another can leave its ring stale without any test noticing. The likely cause is in how the adapter's getView rebinds the ring on a convertView, or in the ring view itself. It may keep the last value it animated to, or animate only upward from where it stands, so a lower value never replaces the full ring. That production side still needs a look. Wherever the fault is, a rebound row has to reset the ring to the new project's biddingProgress2 and draw that value.

I want the test to check the pixels rather than a field on the ring view. The complaint is about what is drawn, and a view can hold the right number while still painting the old arc. So I run the test with GraphicsMode NATIVE, measure the row at an exact 480 width, lay it out, and draw the view with id progressBar into an ARGB_8888 bitmap. Then I start at the bottom row of pixels in the middle column and walk up to the first fully opaque pixel, which is the ring's lowest point. The filled arc is orange and the unfilled track is light grey, so a green channel below 0xA0 means that bottom point is filled. A ring filled at its bottom is past half. That cleanly separates a 100% ring from one under 50%.

From the first ten rows of the seed data I pick the first project with progress of at least 100 and the first with progress under 50. I bind the full one into a fresh view and wait until its bottom is filled. Then I rebind the same view to the partial project and wait until the bottom is no longer filled. I use waitFor rather than a single check because the ring probably animates toward its value. There are edge cases. If the seed has no project in either band, the index stays at -1 and the test breaks, so the data must contain both. The upward pixel scan also assumes the ring draws something opaque in that middle column.

Separately, the home test is being tightened to check that the banner indicator dots still track the pager after a refresh returns fewer banners. It is a similar case of a recycled view holding on to stale state.